In the appointment list, scrolling to the bottom to load more rows ignores whatever search the user ran. The next page is always fetched with no name, EMR or attending filter and today's date, so results from a filtered or date-range search get mixed with unrelated appointments. Fast scrolling can also fire the same page request several times before the first reply arrives, which duplicates rows. Paging should continue the active search exactly, and only one page request should be in flight at a time.

The scroll listener checks whether the server's appointment count exceeds the size of the loaded patient list. If it does, it calls SocketConnection.fetchAllEventListNew with three empty strings, today's date converted to yyyy-MM-dd, empty start and end dates, the current list size as the offset, and false for refresh. The fragment already keeps name, emr, attending, currentDate, startDate and endDate as fields, and the range-search handler sets startDate and endDate. Pagination simply ignores all of them, so the second page of any search is really the first page of a different query. Nothing prevents repeated calls either: every scroll event past the threshold sends a request until updateAppointmentList runs.

I'll pass the stored fields into the pagination call so the next page carries the same query. That only works if the fields are never null. name, emr, attending, startDate and endDate are currently declared without initial values, so they default to null. I'll leave currentDate alone, since it is probably set elsewhere; I still need to confirm it is assigned before any scroll can happen. The range search carries no text filter, so when it runs I clear name, emr and attending so a leftover text search doesn't leak into its later pages. Whether the text-search paths reset startDate and endDate also needs checking.

For duplicates I'll gate the scroll request on the isCalling flag. It gets set just before the fetch and cleared at the top of updateAppointmentList, where every response arrives, empty ones included. If a request fails and updateAppointmentList never runs, paging stays stuck, so the error path needs a look. A test should check that page two sends the same filters as page one, and that rapid scrolling sends a single request.